The results-page tests only cover the page with the web AI engine switched off in the settings. Nothing checks what a user sees after turning that switch on. The search helper assumes the tab bar always has six tabs, so it cannot reach that case at all. We want a test for it. With the engine on, the tab bar should offer a web AI tab. The first visit to that tab should show the engine's privacy notice. After the user agrees, the tab should show the engine's web page, and the agreement should be stored.

Today the test class has a helper, `searchFromHome`, that sets up what a real start would: agreement signed, the new result page on, and the remote AI search switch on. It waits for the region code, runs a search from the home box, and then idles until the NewResultFragment is visible and its `local_data_search_tag` RecyclerView has exactly 6 children. Both existing tests, `aiTabShowsTheAiResultPage` and `searchStagesPickTheNotice`, use it. The count of 6 is hard-coded, and the helper never touches the web AI engine switch. So the tests only run in whatever default state that switch has, and the web AI path goes untested.

The missing piece is a way to drive the settings switch and to expect a different tab count. I want the helper to take two parameters: whether the web AI engine is on, and how many tabs to wait for. It sets the switch through `AppConfig.instance.setWebAiEngineSwitch`, which is how the program itself stores it, rather than writing a raw preference. Idling until the tab count matches doubles as the signal that the page has finished rebuilding its tabs. I considered deriving the count inside the helper from the boolean. Passing it explicitly keeps the expectation visible at each call site, so I'll do that.

The existing tests pass `false` and 6, so they keep their meaning and now pin the switch off explicitly instead of relying on a default. The new test passes `true` and 7.

In the new test, the tab bar should read local, general, AI, web AI, web, apps and games. So the web AI tab sits at index 3. I'll check that its name text equals `R.string.aiso_result_page_tag`. That is the same string resource the existing AI tab test uses, so it's probably reused for this label; I should confirm this in the resources before relying on it. Clicking that tab should bring up a `WebAiSoNoticeFragment` as the only shown child. Its binding's ok button should be visible, and its privacy statement text should contain the `ai_search_privacy_policy` string. Clicking ok should replace the notice with a `WebAiTabFragment`, which holds a visible WebView. The agreement should also be persisted: `AppConfig.instance.getString("", "key_web_ai_user_agree")` should return "1".

A few edge cases matter. Tab switching is asynchronous, so every transition has to go through `idleUntil` on a condition: exactly one shown fragment, and of the expected class. That guards against a moment where both the notice and the web page are attached. After each wait I also assert the size and type directly, so a failure says something clear rather than just timing out. The test reads `notice.binding`, so the binding field needs to be reachable from the test. I still need to check that, and if it is private I'd rather loosen it to package or test visibility than reach in by reflection. The agreement key also persists through AppConfig, so I should look at whether the test setup resets config between tests. Otherwise the "first visit" notice could be skipped when test order changes.

The test needs the WebView import and the two fragment imports from the tagcontent package. It reuses the existing `shown` and `find` helpers. What it should pin down is that the engine switch alone changes the tab count from 6 to 7, that the notice comes before the web page on first entry, and that agreeing both swaps the fragment and records consent.